The VIP settings page should show which VIP grade is needed to hide on the rank lists. Today it can't. When the back end refuses the invisible-list request because the user's grade is too low, the reply names the grade that is needed, but the app drops that value. The grade is read only on success, so users without the grade never see what it would take to unlock the feature.

Right now fetchInvisibleList builds a RankingResponse and always sets its code. It reads the VIP limit level only inside the branch where the code is SC_SUCCESS and the data unpacks as RankingVipInvisibleList.Response, and the users come from that same branch. A refusal for want of grade probably still carries that response with getVipLimitLevel filled in. Because of where the read sits, the level is lost exactly when it matters. The fix is to set the level whenever the data is that response type, whatever the code is. The user list stays limited to success. I would rather not add a separate error path, because the response already has a level field and callers read it from there.

One edge case: if the data is some other type or is empty, the level stays unset, which matches today's behaviour on failure. I am unpacking twice on success, which is a small cost. The doc comment needs to say that the level now comes with every parsed reply. The VIP settings screen has to render the unlock grade for the rank-cloaking and follow-cloaking statuses. A test should sign up a new user, open VipSettingsActivity, and expect the vip_feature_unlock_level text with grade 1 in both status views.